Across the job tests, tapping a view the way a user would takes two calls every time: first make sure the view is on screen, then tap it. Some tests wrap this pair in their own private helper. We want one shared, named way to do a user-style tap, so tests stay short and consistent.

In this test, both the sign-in cancel button and the password eye are tapped by first calling HubScreensSupport.shown on the view and then TabletJobs.tap on it. The same pair repeats in the home, speaker-button, start/stop, bluetooth setup and blinds tests. FastSetupPageJobTest has its own private touch helper for it, and TabletMenuJobTest has a private tapShown. The pairing is the real user gesture: make the view shown, then deliver the tap to its window. Keeping it as two calls invites a test to forget the first one.

I'll make a single TabletJobs.touch(View) the shared entry point. It does the shown step and then the tap. In this file I replace both pairs with it, and I delete the private helpers elsewhere. Plain TabletJobs.tap stays for cases that deliberately skip the shown step, such as the activities-row tap in HomeJobTest. The assertions after each touch stay as they are: the SignInActivity intent and the visible-password input type. They confirm that the helper still delivers the tap.